The P&L colour helpers in the holdings equity controller, getTotalPLColor, getTodayPLColor and getMfPLColor, store their result in a local named `green`. That variable is set to RED as its default and again in the negative branch, so the name misstates what it holds. In formatMfGain, the gain percentage is stored in a one-letter `p`. This makes the code harder to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same colours for the same P&L values, and the same formatted strings.

Today each of the three colour helpers declares a local called `green` and gives it DashboardPortfolioModel.SUB_TITLE_COLOR.RED as its start value. It then sets it to RED when the value is below zero and to GREEN otherwise, and returns it. getTotalPLColor reads equityPojo.getTotalPLValue(), getTodayPLColor reads equityPojo.getTodaysPLValue(), and getMfPLColor checks the field notionalPL. The name is wrong on two of the three paths, the default and the negative branch. A reader who skims the return might think these methods always yield green. In formatMfGain, `p` holds (presentValue - investedAmount) / investedAmount * 100. That value goes through a "#.##" DecimalFormat in Locale.ENGLISH and is placed into the percentage_format_txt_pos_new string. The letter says nothing about what it is.

I want a rename only. `plColor` fits all three colour helpers, since each returns the colour for some P&L figure. `gainPercent` says both what the number is and its unit. This lines up with the names being tidied in the other classes in the same pass, for example `title`, `response`, `nameAndValue` and `appInstanceId`.

The code invites a bigger cleanup. The RED start value is dead, because both branches assign the variable. Each method could collapse to a single ternary on `< 0`, and the three could share a helper that takes a double. I am not doing that here. The aim is a change with no chance of altering behaviour, and a reviewer can check a pure rename at a glance. A structural change is better made as its own step, if anyone wants it. I am also leaving the comparison exactly as `< 0`, so that a zero P&L still maps to GREEN, as the Javadoc on getTotalPLColor states.

The edge cases carry over unchanged, because only identifiers change. In formatMfGain, an investedAmount of zero still gives a division result that is Infinity or NaN, which is then formatted. That behaviour is outside the scope of a rename, so I am not touching it. The methods are public final, but only local variable names change, so callers are not affected. The method names and signatures stay as they are. I should make sure `plColor` and `gainPercent` do not shadow a field in this class. That still needs a quick check before I settle on the names.

As for tests, the existing behaviour is what should be pinned. Each colour method should give RED for a negative value, GREEN for zero and GREEN for a positive value. formatMfGain should give the documented "12.5" for 1000 invested and 1125 present, inside the percentage format. Such tests should pass before and after the rename, which confirms it is behaviour-neutral.